On the sports screen, the focused event row is hard to read. Its event name and time-remaining text keep the brand color while the card behind them is raised and restyled. Focused rows should show readable text over the brand background, and unfocused rows should show brand-colored text.

In SportEventViewHolder's focus listener, the card's elevation switches between focus_elevation and no_focus_elevation. Then binding.event and binding.timeRemainingText get mainColor when focused and focusTextColor otherwise. The comment says focusTextColor holds colorOnPrimary, so that color is meant to sit on top of the brand color. The mapping is inverted: the focused card, probably filled with the brand color, gets brand-colored text, and unfocused rows get the on-primary color. The fix is to swap the two branches so focus gives focusTextColor and no focus gives mainColor, and to rewrite the comment to match.

I'm not changing how mainColor or focusTextColor are resolved. The bug is in which color goes with which state, not in the colors themselves. The onFocus callback still runs last, after the card is restyled. A test on the sports section should move focus onto an event such as "Harbour FC v Riverside" and check that the focused row's text color differs from the brand color. It should also check that an unfocused row keeps the brand color.